Across the SDK, verification-code requests pass bare integer type codes (3, 4, 6, 8, 9, 10, 11) to RequestManager.sendVerifyCode. These magic numbers are hard to read and easy to mistype. Every call site should state clearly which verification purpose it is requesting.

In the account update fragment, sendVerifyCode branches on bindAccountType. The REGISTER mode passes 10 and every other mode passes 9. A comment has to explain what those numbers mean. The other fragments follow the same pattern: change password uses 11, account binding 3, quick phone login 8, step-two password change 4, and binding a new phone 6. Nothing in the code ties a number to its meaning, so a wrong code in one place would go unnoticed. The fix is to give each code a name in RequestManager and use those names at every call site.

I'm keeping integers instead of switching to an enum. That way the sendVerifyCode signature and the values sent to the server stay the same, and the change touches only RequestManager and the call sites. Here, 10 becomes the bind-register constant and 9 becomes the bind-login constant, and I'll rewrite the comment in terms of those names. Some constant names contain "BINGED". It is unclear whether that spelling is intended, so I'll check it before settling on it. A test should confirm that each constant still resolves to the integer it replaces, so the server receives exactly what it did before.